The retry test in DeviceDetectTest points the host at a fixed local port (1) and assumes nothing answers there. On some machines or sandboxes that port may be open, filtered or slow, so the test can fail or hang. The failed request should be reliable everywhere.

The test `retryAfterAFailedRequestKeepsTheScreenAndBindsThePhone` saves the real backend address from `HostSetting.PROPERTY`. It then sets that property to a hardcoded address on port 1 of 127.0.0.1 and waits for the "获取用户信息失败，请重新获取" dialog. That only works if the connection is refused at once. Port 1 is usually closed, but nothing guarantees it. A firewall that drops packets instead of refusing them would make the request wait for a timeout instead of failing fast. Any listener on that port would break the test outright.

I'll add a small static helper that opens a `ServerSocket` on port 0 so the OS picks a free port. It records that port and closes the socket before returning, and the test uses the result as the dead host. A port the OS just handed out and then released is very likely refused right away. There is a small chance something grabs it in between, which I accept for a test. The helper sits beside the other static helpers. Other test classes call this class's helpers, so they might want it later. The test should still pin down that the failure dialog shows and that retrying against the real server binds the phone.